The method that loads the bundled certificate PEM from assets (named after the package plus ".cert.pem") never closes the asset stream or its reader. Each call can leak a file handle. The certificate should still be read the same way, and the resources should always be released, including when reading fails.

Right now the code opens the asset through context.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and appends each line plus '\n' to rebuild the PEM text. It then returns the string, and the outer catch of Throwable returns an empty string. Nothing ever closes the InputStream or the reader. That happens on the success path and also when readLine throws, so an asset handle stays open until garbage collection.

I'll put both the stream and the reader into a try-with-resources block and move the return inside it. Closing in a finally block would also work, but it needs null checks and nested try blocks, and try-with-resources is simpler. Closing the reader also closes the stream. Declaring both resources means the stream is still closed if the reader wrapping fails. The outer catch stays, so a missing asset or an exception during close still produces an empty string. A test should check that the returned PEM keeps its line breaks and that a missing asset returns an empty string.